The language selector has fallen out of step with the classes it relies on. It still reads and writes the server URL, saves app settings, checks whether push should be redone and reports the offline error through members that the app and base activity no longer offer under those names, so the screen no longer fits the code around it. It should behave as before. A changed server URL is trimmed, compared without regard to case, applied and saved ahead of any locale request, and push is re-registered after a server change. Going offline during a locale change shows the local error and closes the screen.

Today applyLanguageChange takes the server URL from serverSetting.value, turns null into "" and trims it. It compares the result with app.serverUrl ignoring case, and on a difference it stores the URL, resets ConnectionManager and, if isPushEnabled() is true, unregisters and then registers C2DMService. After that it calls saveSettings(). When the locale has changed and there is an activation token but no network, it builds an ErrorDialog in BaseActivity.resultHandler, sets local error 8, 11 and its two listeners, dismisses the progress dialog and finishes the activity. The constructor also seeds languageSettings.value with getServerUrl().

Across the app these members have new names. PaymentController now reports through BaseActivity.errorDialog and calls setLocalError on it. So in this class I move the dialog to errorDialog and keep the same arguments and listeners. I switch the URL to the NamedValue's name field in both the constructor and the apply path, so that the field I seed is the field I read back. Saving goes through persistState(). The push gate uses isActivated(). That is not a pure rename, since the condition becomes whether the app is activated, so I still need to check that isActivated() is the right test for re-registering after a server change. I am keeping the call sites and not adding adapters, because every other caller already uses the new names.

The order must not change. The server setting is applied and saved before the locale request and regardless of it, and unregister still comes before register. A test should cover a null setting, a URL that differs only in case (no reset and no push calls), and a URL that really changes. It should also check that saving happens in every case and that going offline shows error 8, 11, finishes the screen and restores savedLanguage.